The crowd admin screen subscribes to destroy-crowd events on the event bus but never lets go of that subscription. After the screen is closed, the callback can still fire and keep the activity alive. Subscriptions should be tied to the activity and released when it is destroyed.

Right now initEventBus subscribes to the bus with DestroyCrowdMsg.class as the subscriber key, passing an anonymous RxBus.Callback that calls finish(). The activity never unregisters, so the bus keeps holding that callback and, through it, the activity instance. After the screen closes, a later DestroyCrowdMsg would still call finish() on a dead activity. Because the key is the event class and not the activity, I probably can't unregister only this screen's subscription without touching other subscribers that may use the same class key.

My plan is to subscribe with the activity itself as the key and add an onDestroy override that calls BusProvider.getBus().unregister(this) before super.onDestroy(). I still need to check how RxBus keys its subscriptions and that unregister drops all callbacks for that key. A test should open and close the screen, then post a DestroyCrowdMsg and confirm no callback reaches the destroyed instance.